In DialAdapter's binding code there are throwaway temporaries that are used once and add noise. One is a second parsed schedule, parsedSchedule2, that exists only to read its time. The other is a local copy of holder.item_ll that exists only to attach a click listener. These make the binding logic harder to read. The cleanup should leave behaviour exactly as it is.

Right now the code parses exactTime into parsedSchedule2 and uses it for one thing: passing its time to AppUtils.formatTime to produce timeExact. Later it copies holder.item_ll into item_ll just to call setOnClickListener on it. Neither temporary is used again. I'll inline both: pass AppUtils.parseScheduleSpec(exactTime)?.time straight into formatTime, and set the listener directly on holder.item_ll.

I'm not reusing the earlier parsedSchedule here. It is probably parsed from a different input than exactTime, so swapping it in could change the result. The safe-call operator stays, so a null parse still gives formatTime a null time, just as before. The listener body and its branch on mFragment being AutoDialFragment stay the same. This is pure cleanup, in step with similar renaming and inlining in HighlightSearchAdapter. A quick check that timeExact logs the same value and that item clicks still call onListItemClickCustom is enough.